The document upload listener still reports back to GstUpdateScreen and calls its uploadDocument helper. The business detail flow is now handled by BusinessDetailFragment. Because of that, uploads of the logo, GSTN and PAN documents started from the business details screen do not reach the screen the user is on. The listener should pass the uploaded document's id, its name and its label to BusinessDetailFragment's submitDocument. Error logging and toasts should use that fragment's tag and context, so the document submission finishes where it started.

At present DocumentUploadResponseListener keeps a GstUpdateScreen as its parent. On a successful response it reads the article id with ResponseParser.getActionInteger. It then calls GstUpdateScreen.uploadDocument with a document name that depends on responseType: "logo" for 1, "gstn" for 2 and "pan" for 3. The id and the type are passed as strings along with the label. Any other responseType does nothing. onError logs under GstUpdateScreen.TAG and shows a toast through parent.context. The toast adds the message with no null check, so a null message shows up as the text "null".

The upload flow now lives in BusinessDetailFragment, and its static entry point is submitDocument. So the listener's parent type, its constructor parameter, the three dispatch calls and the TAG lookup all have to point at that fragment. I am keeping the static-call form with the parent passed as the first argument rather than moving to instance calls. That matches how the fragment probably exposes the method and keeps the change small. The fragment has to expose a public context field and a TAG constant for onError to keep working. I still need to check that it does, and that submitDocument takes the same parent and four string arguments in the same order.

Every place that builds this listener has to pass the fragment instead of the old screen. I need to find those call sites, most likely inside BusinessDetailFragment itself. A test should check three things. Each of responseType 1, 2 and 3 should forward the matching name, the article id as a string and the label to submitDocument. An unknown type should call nothing. An error should log with the fragment's tag and show the toast through the fragment's context.